Tapping a feed item's attachment preview misbehaves when the item has no file: the null still reaches the extension lookup and viewer launch. Files opened through the Google Docs viewer also break when their URL contains query strings or special characters. Previews should open reliably in both cases.

Right now the click listener reports the preview to the callback, then takes the first attached file with `feedItem.files?.getOrNull(0)?.file.let`. Because the call is plain `let` and not `?.let`, the block runs even when there is no file, so `it` can be null. That null goes into `FilenameUtils.getExtension` and then `extension.toLowerCase()`, which probably throws or does something unexpected. Switching to `?.let` skips the whole block when nothing is attached. The callback still gets `onPreview` first, as before.

The second problem is the Google Docs fallback. It places the raw file URL straight into the `url=` query parameter. Any `&`, `?` or `#` in the file URL would then be read as part of the gview URL and cut off or confuse the target. Wrapping it in `Uri.encode` keeps it as one parameter value. The direct-open branches I leave as they are. A test should check that a null or missing file opens nothing, and that a URL with query characters arrives at gview encoded.